When a rewarded ad finishes but there is no stored login token, the reward cannot be claimed on the server. The user should then see the same "Please log in again." prompt the rest of the app uses, so they know to sign in to get their credits.

In requestRewardedAdCredits, a null or empty authToken stops the claim. The function then switches to Dispatchers.Main, calls showAuthMissingToast and returns before any request to the server. I want this path to use the shared showLoginAgainToast helper, which shows the fixed "Please log in again." text through showToast on the given scope. That keeps the wording consistent and avoids a separate one-off message. The helper's parameter is changing to MutableState<String?>, and that probably matches the toastMessage passed in here. I also bring in getAuthToken from the auth screens package. The token is probably read through it, but that read and its call site still need a look.

The condition stays the same: both null and empty tokens count as missing, the toast still runs on Main, and the early return still skips the request. A test should cover a null token and an empty token. In both cases toastMessage should end up as "Please log in again." and no reward request should be made.